The dialog subclasses no longer compile against the reworked BaseDialog. The base class now expects width ratio and gravity as overridable properties and binding callbacks as plain functions that take the binding. The extension helpers have also moved out of the `d` package. ProgressNoticeDialog needs to build again with the same behaviour.

Today ProgressNoticeDialog imports click and notNull from the `d` package. It overrides getWidthRatio() to return 0.8f and implements onViewBound and onViewReady as extension functions on DialogProgressNoticeBinding. Those overrides rely on the binding being the receiver, so closeText and the argument-reading code can use the views directly. The base class probably no longer declares these members in that shape, which leaves the overrides dangling. The helper imports now have to come from `ext`.

I turn widthRatio into a property with a getter returning 0.8f, so the 80% width stays the same. For the two callbacks I take the binding as a parameter and wrap the bodies in with(viewBinding). That keeps every view reference unchanged without rewriting each one with a prefix. The sibling dialogs, NoticeDialog and MessageProgressDialog, need the same adjustment, and NoticeDialog's gravity override becomes a property as well. A check should confirm that close still dismisses the dialog and that missing counts still fall back to 0.